Clients built by HttpProvider cannot decode JSON bodies, and a non-2xx answer comes back as an ordinary response. The API's error array is never surfaced. Typed calls should deserialize JSON that carries extra fields, and failed calls should report the API's own error messages or the HTTP status.

Today HttpProvider runs the caller's config block first, then installs HttpRequestRetry, applies engine settings and adds logging. It installs no content negotiation, so a typed body call has no JSON converter. expectSuccess is also left unset, so a 4xx or 5xx response arrives as a normal HttpResponse. The new BaseRepository only recognises HTTP failures through ResponseException, then reads the error array from e.response. Without expectSuccess = true that path never fires. I set it, and install ContentNegotiation with a Json that has ignoreUnknownKeys. That way a field the models do not declare does not turn into a serialization failure.

Both go after config(this). That means a caller's own expectSuccess or a second ContentNegotiation install is probably overridden or merged, and I should check whether any caller relies on that. Retry on server errors still runs before the exception reaches the caller.

A test against a stub server should pin down three cases. An error-array 4xx should yield CeresAPIError. A non-array 5xx should yield HttpError with its status, after retries. A body with unknown keys should still decode.